Several dialog setups across the app, including the two in UserQBFragment (the permission prompt and the publish prompt), pass raw numbers such as -2 to DialogWindowHelper.showDialogWindow for window width and height. Other screens also pass 17 for gravity or -1 for width. A reader has to know that these mean "wrap content", "match parent" or "center". The calls should state their intent plainly, with window behaviour unchanged, so they are easier to read and check.

In UserQBFragment, both dialogs are shown through DialogWindowHelper.showDialogWindow with Gravity.CENTER, R.style.main_menu_animStyle, and -2, -2 for width and height. One is the camera/photo permission dialog built from dialog_permission. The other is the dialog_pub prompt. Gravity is already symbolic here, but the sizes are bare literals. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "size to content". A reader only learns that from memory or from a comment elsewhere, like the one in TinyQBpreRejectActivity that explains 17 and -2.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file doesn't have yet. The values compile to the same ints, so the dialogs should lay out exactly as before. I could add a helper overload or a local constant for "centered, wrap content". That would hide the meaning behind yet another name, though, and the framework constants are what Android developers already recognise.

The same cleanup belongs in the other callers. HomeQBFragment uses -1 for width, which becomes MATCH_PARENT. The activities that pass 17 need Gravity.CENTER and their own Gravity import. The calls to DialogWindowHelper2.applyWindowLayout get the same treatment. Since this is a pure constant substitution, there is no new behaviour to test. A quick manual check should confirm that both UserQBFragment dialogs still appear centered and sized to their content.